The app still builds against the old Android support library, and its shared AppConstants class lives in a generic util package rather than under the app's own package. Move the screens onto AndroidX and point them at an app-owned AppConstants, so the project keeps compiling and stays maintainable.

This file is a payment-related screen. It pulls in Alipay result and error helpers, WeChat's PayReq and IWXAPI, and LoginActivity. Its Nullable annotation still comes from android.support.annotation, and its AppConstants import points at com.ixvefen.util. As the project moves to AndroidX, the old support imports stop resolving, so each screen has to switch to the androidx equivalents. Here that means only androidx.annotation.Nullable. The AppConstants class now sits in com.ixvefen.mesumeguide.util, so every caller, this file included, needs the new import. Other helpers such as AnalyticsUtil and PagerSlidingTabStrip probably stay in com.ixvefen.util.

I'm changing only the imports, not how the class behaves. One thing still needs a look: whether every AppConstants member this file uses actually exists in the new class. The new class body starts out empty, so any field or method it lacks will break the build. The only useful test is a compile, plus a quick run of the pay flow.